The enemy path-finding code keeps its breadth-first distance field in an integer array with the meaningless name `mas3`. Anyone reading `StartWave`, `Wave`, `FindWay` or `CheckWay` has to work out from the surrounding logic that the array holds per-cell wave counts, and the doc comments repeat the opaque name. The array should get a name that says what it stores, and the comments should match. Path-finding behaviour must not change at all. This makes the routing code easier to follow and safer to modify later.

The array is a field on the main game class, declared next to the other scratch state (`num`, `cell`, `cellNear` and the like). `StartWave` allocates it with `fw*fh` entries and fills each one with `fw*fh` as an "unreached" sentinel. It then writes `countCell`, which is 1, into the target cell, queues that cell in `masWave` and calls `Wave`. `Wave` takes the cell at index `count` in `masWave` and reads its stored value plus one. It then writes that value into each in-bounds orthogonal neighbour that `CheckRepeat` reports as new and whose `items` entry is 0. `FindWay` walks from the enemy's cell by picking the neighbour with the smallest stored value below `num`. `CheckWay` counts neighbours that are out of bounds or hold 0 or `fw*fh`, and sets `found` to false when all four qualify.

So the array is clearly a wave-count grid indexed as `y*fw + x`. The name `mas3` says none of that. It is unclear what the 3 ever referred to, and the doc comments on `StartWave` and `FindWay` have to spell out the meaning precisely because the name does not. I want the name to carry that meaning. It should also sit well beside the existing `masWave` queue, so the pair reads as the queue and the counts it produces.

I am choosing a straight rename over restructuring. The code suggests a bigger cleanup: the array could become a local passed between the four methods, or the wave state could move into its own small class. But `StartWave`, `Wave`, `FindWay` and `CheckWay` all share this array through the field, along with other shared scratch fields like `count`, `countCell`, `xp` and `yp`. Untangling that would touch control flow and risk changing routing. A rename keeps the `int[]` type, the allocation size, the sentinel and every index expression exactly as they are. The `masWave` queue and all other logic stay untouched.

The edge cases are mostly about keeping things equivalent. Every index form has to carry over unchanged: `yp*fw + xp-1`, `(yp-1)*fw + xp`, `cell - fw`, `fw+cell` and the rest. The comparisons against `0` and `fw*fh` in `CheckWay` must stay byte-for-byte the same, and so must the strict `<` in `FindWay`. I also have to catch every use. The field has package-private access, so another class in the same package could in principle reference `mas3`. I still need to search the project for that before settling on the rename, because a missed reference would break the build rather than change behaviour. String-based access by name is unlikely but worth a quick look too.

Beyond the field declaration and the method bodies, the two doc comments mention the old name and must be rewritten. The one on `StartWave` explains the sentinel and the starting value of 1. The one on `FindWay` describes stepping downhill and says `move` becomes true only when `CheckWay` finds a reached neighbour. I will keep the wording of both and only swap the name, rewrapping lines where the longer name pushes them past their width.

A test should pin down that the distance field and resulting path do not change. On a small grid with a known obstacle layout, it should check three things after `StartWave`. The target cell holds 1, its open neighbours hold 2, and cells walled off by `items` keep `fw*fh`. It should also check that `FindWay` then fills the enemy's `masWay` with the same cell sequence and the same `move` outcome as before. A case where the enemy is fully enclosed would cover the `CheckWay` branch that sets `found` to false.